The sample membership card cassette no longer builds. The account API's `get()` call now yields a response wrapper around `Account` instead of a bare `Account`. The account fetch needs to keep updating stored preferences when account data comes back. When the response has no content, it should not crash.

At the moment the builder subscribes to the account API `get()` with a `SingleObserver<Account>`. On success it clears `accountApiReceiver.loading` and passes the value straight to `updatePrefs`. The API's single probably now emits `ApiResponse<Account>`, so the observer's type parameter and `onSuccess` signature no longer match. I'll import `ApiResponse` and retype the observer and its `onSuccess` parameter to `ApiResponse<Account>`.

The payload is reached through `content`, which is nullable. I'll call `updatePrefs` only when `content` is non-null rather than force-unwrapping it, so an empty body leaves the prefs untouched instead of throwing. `loading` is still reset before that check, so the receiver never stays stuck loading. `onSubscribe` and `onError` stay as they are. A test should pin down two cases: a response with content updates prefs and clears loading, and a response with null content clears loading without calling `updatePrefs`.